Several helpers in StaticData have names that hide what they do. The one that captures a horizontal strip of the activity's window as a Bitmap is called `myfixed`. Others are misspelled or misleading, such as `viewpaperscarle` and `iszore`. Readers of the share code in Calendar_AllChart cannot tell from the call what it produces. The wanted outcome is descriptive names used consistently at every call site, with behaviour unchanged.

In Calendar_AllChart, the share dialog's three buttons set sharetype to "1", "2" or "3", dismiss the dialog, and call `StaticData.myfixed(Calendar_AllChart.this, pad3, pad4, mContext)`. The arguments pad3 and pad4 are the stored "scale" times 122 and 664. In StaticData, that method grabs the decor view's region starting at `top` and `height` pixels high. It clamps height to what remains below top and returns null when the region is empty. The name says none of this, and the comment above pad3/pad4 repeats the opaque name. I am renaming the helper to `getBitmapByWindow` rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing, and every caller can be updated in the same pass.

In this file, that means the three capture calls and the comment naming the method. The arguments and the null-returning edge case stay exactly as they are, so sinabit may still be null when the window has no size. Whatever the existing try blocks do with that stays untouched. Alongside this, `viewpaperscarle` becomes `viewPagerScale` and `iszore` becomes `numberOrZero` at their call sites elsewhere. Other callers of `myfixed` probably exist and still need a look. The main check is that the project compiles with no remaining reference to the old names. A test could pin down that a capture of a laid-out window returns a bitmap of the clamped height, and that an empty region returns null.